Some callers, such as the newly written checkout and payment code, need to show a short toast, resolve a colour resource or hide the keyboard by passing the Context as an ordinary argument. Today these helpers only work with the Context as receiver. Both call styles should work and behave identically.

Right now showShortToast, getColorFromRes and hideKeyboard exist only as Context extensions. They wrap Toast.makeText with LENGTH_SHORT, ContextCompat.getColor and KeyboardUtil.hideKeyboard. Code that holds a context and calls helpers in plain-function style has no matching entry point. I don't want to rewrite those call sites or duplicate the logic. So I'll add plain top-level overloads that take the context first and simply delegate to the extension. That gives one implementation and identical behaviour whichever form is used. The getColorFromRes overload keeps the @ColorRes annotation so lint still checks its argument. Activity.launchPlayStore gets the same treatment in its own file.

One thing to verify: a top-level extension already compiles to a static method with the receiver as the first parameter. A plain overload with the same parameter types may therefore collide on the JVM and need a distinct JVM name. I'll check that this builds.

A test should confirm each overload produces the same result as the extension, for example the same colour int for a given resource.